When search is opened in similar-vacancies mode, the relevant tab shows the wrong list, not the similar vacancies that the regular tab shows for the same vacancy and city. The relevant tab should show the same similar vacancies, so the two tabs agree.

In similar mode, SearchRelevantPage reads its arguments when "similar_vacancies_id" is present. It sets isSimilarRequest, but it swaps the two values: similarCityId gets the vacancy id and similarVacancyId gets the city id. The getSimilar calls that the relevant page makes for its first load and for endless scrolling probably send a bogus vacancy/city pair. The regular tab evidently gets these right, which is why only the relevant tab differs. The fix is to read each field from its own key. I won't touch how the arguments are passed in, because the regular page already reads them correctly.

For the test, I open the search screen with a distinct vacancy id and city id, so a swap would be visible. I load both tabs, wait until the list holds a Vacancy-tagged row, and assert that the first vacancy id matches between the regular and relevant tabs.